The collect guide bubble hides itself five seconds after being shown. If the guide is shown again before that timer fires, the earlier timer still runs and dismisses the new bubble early. Each display should get its own full five seconds.

Right now every show posts a Runnable through TaskExecutor.postToMainDelayed with a 5000 ms delay. That Runnable calls setListener(null) and then dismiss(). Nothing cancels or checks it later. So when the same CollectGuideDialog is shown, dismissed and shown again within five seconds, the callback from the first show fires during the second one. It removes the new listener and hides the bubble too soon. Clearing the listener also means onGuideHidden never reaches the caller for that second display.

Removing the pending Runnable would also work, but that means keeping a handle to it, and I'm not sure TaskExecutor offers a matching remove call. That still needs a look. A simpler fix is a showSeq counter on the dialog. I increment it on each show, the Runnable captures the value it was posted with, and it only acts if that value is still current. Stale timers then do nothing. All of this runs on the main thread, so a plain Int is enough. A test should show the guide twice in quick succession and check that the second bubble stays visible, with its listener intact, until five seconds after its own show.